The vampiric sword's bat transformation only works for one player at a time. When a second player transforms, the first player's bat stops following them and is left behind. Every player who carries the sword also ends up acting on that single bat, so one player's tick can remove another player's bat and end their form. Each player who uses the ability should have their own bat, which follows only them and ends only when their own invisibility lapses or their own bat is gone. Transformations by other players must not affect it.

The sword item currently stores the bat's id in one instance field, activeBatUUID. Minecraft uses one Item instance for every stack, so that field is shared by the whole server. When a player transforms, the use handler spawns a bat and overwrites the field. In the inventory tick, m_6883_, every player holding the sword reads the same id. The player's own state (invisibility via m_21023_) decides whether the bat is moved or discarded. So player A's tick can move player B's bat onto A. If A is not invisible, A's tick discards B's bat, clears the id, and strips A's own ability flags.

The fix is to key the bat id by the owning player. I'll replace the field with a final Map from the player's UUID (m_20148_) to the bat's UUID. On transform, I put player id to bat id. In the tick, I look up the current player's entry and skip the branch when there is none. When the form ends, I remove only that player's entry. I considered storing the id in the ItemStack's NBT, but that ties the bat to a stack rather than a person. The stack can be dropped, duplicated, or moved while the bat still follows its player. Capabilities or persistent player data are also possible, but they are heavier. The existing comment already says the id is not saved with the world, so an in-memory map keeps the same lifetime.

There are edge cases to consider. If a player transforms again while an entry exists, the put overwrites it. The old bat is probably orphaned, just as it was before. The map is never cleared on logout, so a player who disconnects mid-form leaves a stale entry until they next tick with the sword. That leak is small, but worth noting. Since the tick code only writes to the map on the server side, the client-side instance's map stays empty. The put in the use handler probably also runs only server-side, but that still needs a check. Nothing else appears to reference the old field, though a project search should confirm it.

A test should cover two players transforming one after the other. Each bat should follow its own player. When one player's invisibility ends, only that player's bat is removed and only that player's flight flags are reset, while the other player's bat keeps following them.